The static slots on ServiceLocator have names that don't match what they hold. For example, `timer` holds the JadeLoader, `rewards` the TaskRunner and `camera` the SharePlugin. This makes test setup and production wiring easy to get wrong. Each slot should be named after its service, and every assignment in harnesses and tests should follow the new names.

GameHarness sets up some of the same locator slots as the app does. It puts a FactoryPlugin into `ServiceLocator.timer`, a ThreadTaskRunner into `rewards`, and a SharePlugin stub that records toasts and dialogs into `camera`. These names say nothing about the types they hold. The comment in ServiceRegistry even warns readers to match fields by declared type rather than by name. The real fix is to rename the fields in ServiceLocator itself to `jadeLoader`, `taskRunner`, `platform` and so on. A parallel alias or a type-based lookup would only add indirection and leave the misleading names in place.

Because the fields are public statics, every reader and writer has to move at the same time. That covers ServiceRegistry, JadeAsset, AudioStubs, UiDialogParentalWorldTest and this harness. Any remaining uses elsewhere in the project still need a search. `downloads` keeps its name, so its line stays untouched. In this harness only the field names change, and the instances and the toast-capturing lambda stay the same. The existing harness tests should still pass. Toasts and dialogs captured in `shown` confirm that the `platform` slot is wired.